The method names on our ViewEffects builder chain don't say what they do. Names like setVersionTextAlt, setTextWrapper, setRightSide, enableByValue, setShadowSeven and enableCheck hide that they set a label's text, a side button's text, placement, colour, size and bold. Every screen that styles views is hard to read and easy to misuse. I want them renamed so that each call states its effect, with no change in behaviour.

In the quiz view factory, showQuestion fills the question view and each choice through setVersionTextAlt. showQuizDescription does the same for the description, and the title chain on groDescTitle calls setVersionTextAlt, setTextWrapper("More") and setRightSide before binding replayFeedback. From the calls, setVersionTextAlt sets the main text and setTextWrapper sets a secondary button label. setRightSide probably positions that button. None of these names says so. I'm renaming across all callers in one pass: setTextMarkup for the main text, setButtonMarkup for the button label, and centerButton for the button placement. Elsewhere, enableByValue becomes textColorRes, setShadowSeven becomes setTextSizeDp, enableCheck becomes setBold and setDefaultEnd becomes setDefaultFonts. Keeping the old names as deprecated aliases is an option, but it would leave two vocabularies in use. Since every call site is ours, a clean rename is simpler.

The builder definitions have to change in step, along with every Kotlin and Java caller: the ranking page, theme factory, main menu and probably others. Any leftover call will fail to compile, so the build catches misses. Argument order and types must stay the same; for example, subjectIcon can still be null when a subject is already answered. A test should check that the title still shows the solution name with a "More" button that triggers replayFeedback. It should also check that a choice's text and icon still match quiz.getLevelName and getIconPath.